When speech is recognised through the dialog on the image-with-voice view, the final chunk of the spoken text gets dropped, so the result is cut off at the end. Also, setting the view up again leaves the previous speech recogniser running instead of releasing it.

In dialogListener's onResult, handleResult runs only when isLast is false. The iFly dialog delivers recognition in pieces, and the piece flagged isLast can carry text, often the closing words or punctuation. Skipping it truncates the transcript. Someone probably added the guard to avoid a duplicate or empty final callback. But handleResult should cope with an empty result anyway, so I will pass every callback through unconditionally rather than add special handling for the last one. I still need to check that handleResult doesn't choke on an empty final payload.

Separately, initRecognizer always assigns a fresh SpeechRecognizer.createRecognizer result. If it runs more than once, the old instance is never released. I will call destroy() on any existing recognizer first, guarded by a null check for the first call. The dialog is recreated too; I will leave it as is for now. A test should confirm that a multi-part dictation keeps its last segment, and that re-initialising destroys the prior recognizer.